Several activities (ProfileActivity, MainActivity, AddressListActivity, SplashScreen and others) look up their views through an in-between id holder. This is either `ResourceIdHolder.ViewIds` or an import alias named `ViewIds`, not the generated `R.id`. These same files already use `com.landetix.dev.cansell.R` for drawables and animations. View ids should come from that same `R`, so each screen has one source for resource ids. That makes lookups easier to follow and avoids ids drifting out of step with the layouts. Screen behaviour must stay exactly as it is.

Right now ProfileActivity gets every view through `ResourceIdHolder.ViewIds`. That covers `bottom_nav`, `editProfile`, `addNewAddress`, `logoutBTN`, `viewPager`, `tabLayout`, `loading` and `username`. Yet the same class imports `com.landetix.dev.cansell.R` and uses it directly for `R.drawable.category_white`. MainActivity does the same through an alias import of `com.landetix.app.cansell.R.id as ViewIds`, while it uses `R.anim.y_slide_exit_in` from the dev package. AddressListActivity imports `ResourceIdHolder.ViewIds` directly. SplashScreen uses `ResourceIdHolder.ViewIds.version`, `version2` and `version3`. So each file reads resource ids from two places.

That split is the problem. The alias in MainActivity points at an `R` in `com.landetix.app.cansell`, but the `R` each file imports lives in `com.landetix.dev.cansell`. If those are separate generated classes, their integer values could differ. A lookup would then quietly return null or the wrong view. I haven't confirmed how `ResourceIdHolder` gets its values, so that still needs a look. Either way, one id source per file removes the question.

I'll point each lookup at `R.id.<name>` using the `R` the file already imports, and drop the holder and alias imports. I could keep `ResourceIdHolder` and just make it forward to the dev `R`. That would keep the extra layer, though, and the alias in MainActivity shows the layer has already been wired two different ways. I prefer direct `R.id` because it matches how drawables and anims are referenced now, and it leaves nothing to keep in sync.

This should be purely mechanical, so the behaviour around each lookup must stay the same. In ProfileActivity, `bottom_nav` is set to `View.GONE` in onCreate and only made visible after a successful parse. `addNewAddress` starts hidden and its click uses request code 100. The tab listener shows `addNewAddress` only at position 0. `viewPager.removeAllViews()` still runs before the adapter is set up. In MainActivity, the `bookSliderFrame` lookup stays wrapped in the try that swallows `IllegalArgumentException`. The generic type on each `findViewById` stays as it is, so casts behave the same. Every name I reference must exist in the dev `R.id`. If a name existed only in the other holder, the build would fail at compile time, which is an error I'd see, not a silent one.

Other files change along with these, and some of them may not be updated yet. After the edits I'll search the project for any remaining `ResourceIdHolder` or `ViewIds` uses. If nothing references `ResourceIdHolder` any more, it can probably be removed, though I'll check before deleting it. Unused imports left behind should also go so lint stays clean.

For tests, a clean compile covers the name resolution. Beyond that, checks should fix the visible behaviour in place. On ProfileActivity, `bottom_nav` should be hidden before the profile loads and visible after a good response. `username` should show first and last name, and `addNewAddress` should toggle between tab 0 and other tabs. On MainActivity, the profile, setting, store and search buttons should still get click listeners. On AddressListActivity, the `not_found` view should be visible when the list is empty. On SplashScreen, all three version labels should be filled. Any lookup that resolved to the wrong id would show up as a null-pointer crash or a missing listener in these checks.